The toolbar topic item no longer builds because the rocket-state colour properties it reads were renamed. The title, name and promotion button should again take their colours from the topic's rocket state, so the toolbar keeps showing the state-specific tinting.

In bindTopic I take the topic's rocket state and read titleColor, nameColor and promotionColor to tint the title, the name and the promotion button. The state's colour properties are now titleTextColor, nameToolbarTextColor and topActionsColor, which match how each colour is used. Other views are being moved to renamed model APIs in the same pass. The fix is to point each call at its new property. rocketColor keeps its name, so the rocket button stays as it is.

The promotion colour is declared as a non-null ColorStateList and is used for both the text colour and setCompoundDrawableTintList. Since getColorStateList can return null, I assert it with !! rather than make the local nullable. A missing resource would then fail early, at this line. A test should bind topics in each rocket state and check that the title, name and promotion button colours match the resources for that state.